The file imports eight fragment classes from an `app.banners` package: `BannerListFragment`, `CategoryFragment`, `FilterFragment` and the rest. Those imports no longer resolve to the classes that should be used, so the file fails to compile or wires up the wrong screens. It needs to point at the intended fragments while keeping the names the rest of the file already uses.

Right now the file pulls eight fragments from `app.banners`: `BannerListFragment`, `CategoryFragment`, `FilterFragment`, `MembershipFragment`, `RoomFragment`, `SectionBannerFragment`, `StateBannerFragment` and `StateFragment`. It also imports `app.supplier.list.BannerFragment` directly. The real implementations probably now sit in `app.supplier.list` under different names, such as `AllCategoriesFragment`, `TopRankingProductsFragment`, `SupplierListFragment` and `MainCategoriesFragment`. A companion file is being handled the same way, aliasing `app.supplier.list` classes to the local names it expects. So I will do the same here and use Kotlin `as` aliases.

The aliases let every usage further down keep compiling without a rename sweep. One edge case: `BannerFragment` ends up bound twice, once under its own name and once as `BannerListFragment`. Kotlin allows this, but both names create the same type, so I need to confirm the call sites really want that. Two distinct classes, `SupplierListFragment` and `SupplierListFragment2`, back `MembershipFragment` and `StateBannerFragment`. I still need to check that the constructors and arguments used at each call site match the new classes. A test should open each aliased screen and check that the right fragment type gets attached.